The JSON model classes mark their wire field names with an annotation whose name, `b_2` from package `d9`, tells a reader nothing. They should use Gson's standard field-name annotation instead, so the mapping is obvious to anyone reading the code. The JSON keys themselves must not change.

Today every serialized property, in `DeviceSettings` and in the other DTOs, carries `@b_2("someKey")`. Examples include `trialStartLastDisplayedDate`, `allEventDisplayedDate`, "zone 1" and "unlocked_content". Its single argument is always the JSON key, so it plays the role of a serialized-name annotation, but nothing in the name says so. I could add a typealias or keep `d9.b_2` as a thin wrapper. That would keep the unclear name in every model, so I would rather swap the import for `com.google.gson.annotations.SerializedName` directly in each Kotlin and Java file.

The key strings must stay exactly as they are, including the spaces in "zone 1" through "zone 5". For Kotlin constructor properties, the annotation should still end up on the backing field. That matters for data classes, `@Parcelize` classes and the `@Keep` `JalriliaApiResponse`. Parcel code stays untouched. I still need to check shrinker keep rules and any remaining `d9.b_2` users before that class can go. A test should round-trip `DeviceSettings` and a few other models through Gson and assert that the emitted keys match the old ones.